The lurker model hard-codes its 26-tick wake length in three places: the procedural wake blend, the refined-animation wake blend, and the clip fit for the wake animation. If the entity's wake duration changes, the model could drift out of sync. The wake length should have one source, owned by the lurker entity, and both animation paths should follow it automatically. The same cleanup is happening across the other infected models.

Today LurkerModel works out the wake blend as wakeAge(age) / 26.0F, clamped to 0 to 1. It does this in the procedural path and again in the refined path, and the refined path also passes 26.0F to fitToTicks for the "wake" clip. The comments already say both paths must leave the wake pose on the same tick. That only holds while two literals stay equal, and nothing ties them to the entity that measures wakeAge. I'll read the duration from a shared LurkerEntity.WAKE_TICKS constant, matching what the sibling models do with TrackerEntity and ScreamerEntity constants. A local constant in the model would still leave the entity and the model able to drift, so the entity is the right owner.

The constant must be a float, or at least be used in float division. Otherwise wakeAge / WAKE_TICKS could become integer division if wakeAge ever returns an int. It currently probably returns a float, but I should check when I define the constant in LurkerEntity. The value has to stay 26 so behaviour is unchanged, and the comments mentioning 26 ticks stay accurate. A test should pin down that wake is 0.5 at wake age 13 and reaches 1 at 26 on both paths.